Each card SDK screen (transaction history, transaction detail, OTP verification) builds its view model through its own screen-specific factory. That duplication makes every screen wire its repository separately. We want all card screens to get their view models from one shared factory so construction stays consistent.

Right now TransactionHistoryActivity's createViewModel calls TransactionHistoryFactory.create(this) and hands the result to ViewModelProvider. The OTP and transaction detail activities do the same with their own factory objects. That is one factory per screen doing much the same job, and each probably builds a CardRepository on its own. I'll put one provider in its place, a single ViewModelProvider.Factory that switches on modelClass. It covers CardViewModel, OtpVerificationViewModel, TransactionHistoryViewModel and TransactionDetailViewModel, each over a CardRepository, and throws IllegalArgumentException for anything else. I keep the owner parameter so the call sites keep the same shape, though nothing reads it for now.

In this activity I swap the import and the call. The ViewModelProvider lookup stays the same. The other activities change in the same way. The old per-screen factories probably go away or at least need a look for any callers left. A test should pin down that each listed class gets its own view model type, and that an unknown class throws.